In the invited-subordinates screen, the method that fetches a page of invited users is named as if it sets up LoadSir state views. This makes the paging flow hard to follow. It should be renamed so its name says it loads the current page, with no change in behaviour.

Right now `initLoadSir` builds a request map with `current` set to the inherited `pageIndex` and then fetches that page of invited users. It is called from `loadData` (which covers pull to refresh), from `onRetry`, and at the end of `initData` after the adapter and layout manager are set up. The name suggests it configures the LoadSir loading/empty/error views, but it only loads the page. Anyone tracing refresh or retry logic could wrongly assume a view reinit happens there. I'll rename it to `loadPage` and update all three call sites and the comment in `loadData` that names it.

I'm renaming rather than splitting the method, because its body already does one thing and the call sites don't need to change. It is public, so I still need to check whether any other class or layout reference calls it by name. Behaviour should stay the same: refresh, retry and first load each request the current `pageIndex`.